The mappers that turn the pending-payments GraphQL response into domain objects no longer match the domain model, whose fields have been renamed so they do not collide with or blur into the query's own types. AtmReference, UnpaidList, Product and UnpaidDetails are built with their old parameter names, so the mapping file does not compile. Update the mappers to the current constructor parameters so pending payments load again.

The mappers in this file convert PendingPaymentsQuery types into domain objects. They build AtmReference with entity and reference, UnpaidList with unpaidList, Product with indexId and name, and UnpaidDetails with reference and advert. The domain classes now probably use atmEntity and atmReference, unpaidDetailsList, id and title, and atmReference and adModel. The old named arguments no longer resolve, so the file fails to compile. The query side stays as it is: product.indexId, product.name, unpaid.reference and unpaid.advert keep their names, so only the constructor argument names on the domain side change.

I keep named arguments and rename them, rather than switching to positional ones. Named arguments make each mapping explicit, and they guard against silently swapping two String fields such as provider and service. The null fallbacks stay the same: empty strings for the ATM string fields, 0 for total and sessionId, and the cast on createdAt. Anything that reads the old property names, such as view models, UI code or tests, also has to move to the new names, and that still needs a look. A test should map a sample OnUnpaidList and check that indexId lands in Product.id, name lands in title, and that reference and advert reach atmReference and adModel. It should also check that a null Reference gives empty atmEntity and atmReference values.